The image-fetching code in WebUtil checks HTTP responses against bare numbers like 304 and 200. A reader has to know the status codes by heart to follow it. The checks should use named status constants so the intent is clear and easier to maintain.

Right now WebUtil sends a GET with a User-Agent header through DefaultHttpClient and reads the StatusLine. If the code is 304, it reuses the cached bitmap from v.getBitmap(). If the code is 200, it reads the Last-Modified header and continues with the download. Both comparisons use literal integers. They work, but they are magic numbers. Apache HttpClient already ships org.apache.http.HttpStatus with SC_NOT_MODIFIED and SC_OK, so I'll import that and compare against those constants instead of adding my own.

The values are the same, so behavior should not change. The 304 branch still reuses the existing bitmap, the 200 branch still reads Last-Modified, and any other code still skips both branches. Other literal status checks in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a 304 still returns the cached bitmap and a 200 still takes the download path.